Tapping an invoice in the Invoices tab should open its detail screen, but the detail view fails to bind and the screen never appears. Members need to see the invoice there, donate it to a love code from the menu, and delete it.

The bind routine in InvoiceDetailBinding looks up each child with ViewBindings.findChildViewById and breaks out to missingId as soon as a lookup returns null. Three of those lookups use R.id.content_text_binding, R.id.notification_card_binding and R.id.info_card_binding. The included sections in the layout are probably just content_text, notification_card and info_card, so the lookup comes back null and binding stops on the missing id. That kills the whole invoice detail screen, not just one section. The fix is to look up the real ids. I don't want to rename the ids in the layout to match the binding, because other code that refers to those views by their current ids would likely break.

I still need to check that the layout really declares content_text, notification_card and info_card on the included views. A Robolectric test should sign a member in and add a hand-typed e-invoice. It then opens the Invoices tab and taps the invoice, checking that AnyActivity starts with type 3 and that the detail shows the invoice number. From there it donates the invoice from the menu to a love code and confirms the success message. Finally it deletes the invoice and checks that the tab no longer lists it.